The home-screen test only checks that the toolbar, the Start button, the banner and a native ad title appear. It never checks what Start does or what happens on back. It also repeats the ad checks that every screen needs. I want the test to cover real navigation. Start should open the game screen and close the home screen. Back should finish the home screen before the interstitial's back hook runs. The common screen checks should be shared with the other screens' tests. That way regressions in the app flow or in the ad placement show up on every screen, not only on home.

Right now startShowsHomeScreen sets up MainActivity and asserts several things: the toolbar is shown, the Start label is correct, rlAdview holds exactly one Banner, and the second child of nativeAdLayout starts with "Title: ". Those ad assertions apply to every screen, and the new tests for the game, rewards and redeem screens need them too. So I am moving them into a shared helper, AppFlow.assertScreenChrome. It checks more than before: the native ad image, every text field, and the fade transition. This test keeps only what is specific to home, the toolbar and the Start button, and then calls the shared check. That is also why the FrameLayout, LinearLayout, TextView and Banner imports go away here.

For navigation I click btnStart and use AppFlow.next to check that the started intent targets PlayGameActivity. After that, home.isFinishing() should be true. I could check the intent by hand with shadowOf in this file, but the helper already does that and builds the next activity. The other screen tests reach their screens through the same path, so reusing it keeps them consistent.

The back behaviour is harder to test. The ordering matters: the activity should already be finishing when the StartAppAd's onBackPressed runs. Only checking isFinishing after the call would not catch the wrong order. So I put a StartAppAd subclass into the private startAppAd field by reflection. Its onBackPressed override records home.isFinishing() at the moment it is called, and the test asserts that recorded value. The reflection ties the test to the field name startAppAd, so a rename will break it. That is acceptable, because the activity probably offers no seam for injecting the ad. I still need to confirm that constructing StartAppAd under Robolectric works without SDK initialization.